GameManager's accessor for the running game is called getGameContext, yet it hands back the game object itself. GameContext is also the base class that screens such as ResultScreen extend, so the name misleads, and callers like PrizesTest must cast to MainGame. The accessor's name and return type should match what it gives back, with no casts needed.

In BoxView, the box-with-money action plays a sound and then adds 1000 to the current score. In an online game it uses the final screen's info bar, in multiplayer mode the round screen's, and otherwise the board screen's, after which it stores the player's points in GameState and saves. Each of those screens is reached through GameManager.getInstance().getGameContext(), which returns the game object, not a GameContext. That is the same mix-up that forces the MainGame cast in PrizesTest.

I am renaming the accessor to getGame and having it return the concrete game type, so the cast goes away. I am not keeping the old name as an alias, because two names for one thing would keep the confusion alive. This means every call site must change, including GameState, PlayerStorage, OnlineGameState, the dialogs, the screens, GameFlowController and the tests. In BoxView, nothing should change except the accessor. The existing tests should still compile and pass, PrizesTest should step the game without a cast, and the box should still award 1000 points in each of the three modes.